The pausing indicator in the YouTube player fragment can crash the status collector. When a status arrives while the fragment's pausing-text holder has no view yet, the update throws. The indicator should show or hide reliably from the moment statuses start arriving, without depending on a holder being filled first.

Right now, for every incoming YouTubeStatus, the collector updates fragment.seekOffset unless the status is UnstartedStatus. It then sets visibility through fragment.pausingText.value!!: VISIBLE when extraCode is 2 and GONE otherwise. pausingText is a holder whose value can still be null, so the !! fails whenever a status is collected before the view has been put into it. I could switch to a safe call, but then the update would be skipped silently and the indicator could stay in the wrong state. I would rather have the fragment expose pausingText as the view itself, bound from the layout, so the collector sets visibility on it directly.

That means the fragment's declaration of pausingText changes. Any other code that reads or assigns pausingText.value still needs a look. The collector will still throw if the layout has no pausing text at all, so the comment should describe that condition instead. A test should check that extraCode 2 gives VISIBLE and other codes give GONE. It should also check that a status collected right after the view is created no longer crashes, and that an UnstartedStatus leaves seekOffset untouched.